The report-field checking emulator exits with a bare 1 whenever an argument is missing or null. A comment says this matches RETVAL_NOT_ENOUGH_PARAMETER, but nothing enforces that. If the named code changes, this tool will quietly report a different status than scripts expect. The tool's exit statuses should come from the class's named return codes, so they stay consistent and readable.

Right now main exits with a literal 1 when args is null or shorter than 6. It does the same when any of args[0] through args[5] (host, user, studyuid, row, col, field) is null. A comment ties that 1 to RETVAL_NOT_ENOUGH_PARAMETER by hand. The same pattern of magic numbers shows up in DoctorEmulator, where bare 0, 2, 3 and 4 are being replaced with per-tool constants such as RETVAL_OK, RETVAL_LOCK_PROBLEM and RETVAL_EXCEPTION. Since this class already has RETVAL_NOT_ENOUGH_PARAMETER, I'll pass that constant to every System.exit in the argument checks and drop the comment, because the code now says what the comment did.

The observable exit value should stay 1 as long as RETVAL_NOT_ENOUGH_PARAMETER equals 1, and the comment suggests it does, though I'll confirm the definition. The rest of main (retvalue, the row/col parsing) needs a look for other literal exits. A test should call the tool with fewer than six arguments and check that the exit status equals RETVAL_NOT_ENOUGH_PARAMETER.